When the HTML promo campaign appears on the second visit to the More tab and the user closes it, no PROMO_CLOSED event reaches the analytics. Other promo types report their close, so the HTML fullscreen promo is a gap in the campaign reporting, and its dismissals go uncounted. Closing the HTML promo should log exactly one close event, the same way the other promos do, and a test should keep it that way.

The HTML promo is shown by OrientedFullscreenPromo.show, which launches HtmlActivity through HtmlLauncher.startHtmlActivity with its own request code. Unlike what I expect from the base promo's show, it does not call super.show(activity). That call probably does the shared bookkeeping, likely marking this promo as the one awaiting a result for its request code. Without it, the activity result that comes back when the user taps promoHtmlClose is probably never matched to the promo, and PROMO_CLOSED is never logged. The smallest fix is to call super.show(activity) first and then start the HTML activity. I prefer that over copying the bookkeeping into this subclass, because the base version then stays the single source. I still need to check that super.show does not itself launch anything or log a "shown" event twice for this promo type.

The test drives the real flow. It starts on the dashboard. It taps More and then My Music, dismissing each dialog with its negative button and settling config, since the More alert and the rate-us popup come first. On the second More tap it takes the last started activity targeting HtmlActivity. It builds that activity from the intent, clicks promoHtmlClose, and feeds the resulting code and intent back via receiveResult. After idling the main looper, it asserts the PROMO_CLOSED count rises by exactly one. That catches both a missing log and a doubled one.